SetupSuspendLambda, the coroutine block that resets the device stats state (bumps the track counter, zeroes the other track's index and clears the handle), does not compile or plug into the Kotlin coroutine machinery. It extends a local SuspendBlock with a BinaryFunction interface, takes a SuspendContinuation, returns UnitValue, and calls super after assigning fields. It should be a regular Kotlin suspend lambda built on the standard library's coroutine types, like the neighbouring coroutine classes, so the rest of the app can launch it. Its reset behaviour must stay the same.

Today the class extends SuspendBlock and implements BinaryFunction. Its constructor takes a SuspendContinuation and calls super(2, continuation) only after it assigns player, track, otherTrack and handle. Java does not accept that ordering. Its create takes the continuation first and the argument second, and invoke calls create(o2, o). The body reports completion with UnitValue.INSTANCE. None of this matches kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the value first and the Continuation second. Other coroutine blocks in the package are moving to that base in the same way, so keeping private look-alike types here would leave this one class out of step.

I am switching the base to SuspendLambda and the interface to Function2<Object, Object, Object>, with imports for Unit, Continuation, Function2 and SuspendLambda. I am moving super(2, continuation) to the first statement of the constructor. I am also reordering create's parameters to (Object, Continuation) so that @Override binds to SuspendLambda's method, and updating invoke to call create(o, (Continuation) o2). Keeping the old parameter order is not an option, because the override check would fail and the runtime would never reach this create. Both invoke and invokeSuspend return Unit.INSTANCE in place of UnitValue.INSTANCE. The body's calls into DeviceStatsScreen stay as they are.

One detail needs care: invoke casts its second argument to Continuation, so callers must pass the continuation in that position. Once every class has moved, SuspendBlock, SuspendContinuation and UnitValue probably have no remaining users, but that still needs a look before anything is removed. A test should check that invoking the lambda returns Unit.INSTANCE. It should also check that afterwards the track counter has gone up by one, otherTrack's index is 0 and the handle is 0L. Finally, it should confirm that create produces a fresh instance that carries the same four captured states.